Robolectric tests in this project each prepare the host app in their own way: some grant storage and camera permissions, some mark the rate prompt answered, and only some reset the database singletons or FileProvider's cached roots. The copies drift apart, so a test can break depending on which tests ran before it in the same sandbox. I want one common host preparation that every test uses, leaving no state behind from an earlier test.

Right now this fragment test's setUp takes the application from RuntimeEnvironment. It closes the RecentFiles_Operations and LocalFiles_Operations singletons and calls HomeTestSupport.freshFileProviderRoots(). It grants the write-storage, read-storage and camera permissions and stores "firsttime" as 2 in the default preferences. Fragment_ReaderTest repeats the same block. Activity_HomeMainTest skips the singleton and FileProvider resets. ScanTestSupport clears FileProvider's sCache but leaves the singletons alone. Activity_PDFViewTest grants only the read permission and clears the cache by reflecting on the field. Each omission is a place where an earlier test's database or data folder can leak into the next test.

So I'm adding one shared helper, TestHost.setUp(), in the top-level test package. It does the full set: closes both database singletons, swaps FileProvider's sCache for a fresh HashMap through ReflectionHelpers, grants the three permissions, commits the preference, and returns the Application. I prefer one helper over extending HomeTestSupport because the scanner and PDF tests sit in other packages and need the same thing.

This file's setUp becomes a single TestHost.setUp() call. The test-specific lines stay in place: ShadowPausedAsyncTask.overrideExecutor and MediaProviderStub.register. That leaves the PreferenceManager, RecentFiles_Operations and RuntimeEnvironment imports unused, so they go. LocalFiles_Operations probably stays imported because the tests use it. HomeTestSupport.freshFileProviderRoots still needs a look to see whether any other caller is left. One side effect to check: the PDF view tests now also get the write and camera permissions, so any test there that expects a permission to be missing has to revoke it itself. The existing tests are the check: they should pass in any order.